In the password retrieval flow, both the code-verification step and the reset step report success even when the server answers with a false result. Users are told their password was recovered when it was not. A false result should show a request error instead.

In RetrievePwdPresenter, two subscribers receive a Boolean in handleData: the one for code verification and the one for the actual reset. Both call view.onFindPwdSuccess() unconditionally. The comment in the first one even says the result is not inspected, and the second one only logs aBoolean along with the account. So a server answer of false still ends the flow as if it succeeded. The fix is to branch on the value. Boolean.TRUE.equals(aBoolean) leads to onFindPwdSuccess, and anything else leads to view.showRequestError. Using TRUE.equals rather than unboxing means a null result counts as failure instead of throwing.

I pass an empty message to showRequestError because the Boolean carries no reason. How the view renders an empty string still needs a look. The comment in the verification handler has to be updated to describe the new behaviour. Tests should cover both handlers: true calls onFindPwdSuccess, and false or null calls showRequestError without calling success.